When a zFS file system is not tagged, the advanced edit data bean still saves whatever text setting the panel's radio group holds. That overwrites the intended "text no" value. An untagged file system should keep text set to "no", and only tagged ones should store the panel's text choice.

In `load`, the code first branches on tagging. For the untagged case it sets `setzfstext` to "RADIOBUTTON_ZFS_text_no" and clears the CCSID to `UssCONSTANTS.SPACE`. Then it unconditionally calls `wBean.setzfstext(getZFS_TEXTradiogroup())`, so the "no" value is always replaced by the radio group's state. The comment above that call even admits this. The result is that an untagged file system can end up stored with text enabled, which contradicts its cleared CCSID.

The smallest fix is to guard that final assignment with `isZFS_tagbox()`, the same check the earlier branch probably relies on. That way, only a tagged file system takes the panel selection. I could move the assignment into the tagged branch instead, but guarding it in place keeps the existing structure intact. A test should load with the tag box unchecked while the radio group says yes, and expect text "no". With the box checked, the radio group's value should pass through.